Setting row heights through the cell operations API is awkward. Callers must pass a flag whose meaning is inverted relative to "automatic height", and they cannot keep a row's current height while changing only its automatic/custom state. Make the call express "automatic or not" directly, and let a height of -1 mean "keep the current height".

Today setRowHeight in CellOps loops over the selected sheets and forwards row1, row2, height, twips and adjust straight to currentSheet.setRowHeight. From the sheet side, the flag really means the opposite of "this row is automatic". Callers think in terms of automatic rows that follow their content versus rows that keep an explicit height. So I'll rename the parameter to automatic and pass !automatic through, rather than make every caller do the inversion. I'll document the meaning in a comment on the method.

For "keep the current height", a height below zero resolves to currentSheet.getRowHeight(row1) for each sheet in the iteration. That way each sheet keeps its own value. One edge case: over a row range, only row1's height is read and applied to every row up to row2. Whether the value that getRowHeight returns matches the unit the twips flag implies also still needs a look. The rename changes semantics without changing the signature, so every existing caller of this method must be inverted. A test should check that automatic=true yields a sheet call with the flag false, and that -1 preserves the existing height.